Dismissing the tutorial can leave a spotlight stuck on screen. When several spotlights are queued, the helper treats the most recently queued one as the open overlay, even though the queue may still be showing an earlier one. Dismissing should clear everything still waiting and close whichever spotlight is actually visible.

Right now `show` assigns `overlay = spotlight` and then calls `addListener` and `listeners.processNext()`. But `processNext` shows whatever is next in the queue, which may be an earlier spotlight, not the one just passed in. So after two quick `show` calls, `overlay` points at a spotlight that has not been displayed. `dismiss` then clears `pendingQueue`, calls `dismiss()` on that undisplayed spotlight and sets `overlay` to null. The visible spotlight stays up, and nothing refers to it any more. `scheduleDismiss` probably goes through the same path and has the same problem.

I'll stop assigning `overlay` in `show`. I won't try to guess from there whether the queue is empty, because that would copy the queue's logic. `overlay` should follow the spotlight the queue actually displays. I still need to confirm that the listener or `processNext` sets it when a spotlight appears. For the same reason, `dismiss` should no longer null `overlay` itself; clearing it should happen when the spotlight is really dismissed. I need to check that the dismissal path does that, or `overlay` will go stale. I also need to check that calling `dismiss` twice on one spotlight does no harm. Moving `dismiss` higher in the companion object changes nothing about its behaviour.

A test should queue two spotlights and then call `dismiss`. It should check that the first, visible spotlight closes and that the second never appears.